The cloud sync requests go to the default server over plain HTTP, so user data travels unencrypted when nobody sets the server property. The default server address should be reached over HTTPS instead, in line with the app's other remote endpoints, which are moving to HTTPS too.

Right now serviceUrl reads the CLOUD_SERVER_PROPERTY system property and, if it is unset, falls back to an http:// default on port 50999. It then appends the SocialNetworkService.ashx sync path and the request name. Every BaseIQCloud request built this way therefore goes out in cleartext unless someone overrides the property. The simplest fix is to change the scheme of the default only. Host, port and path stay as they are, and anyone who already sets the property keeps whatever URL they chose. I'll also update the property's doc comment so it says the default uses HTTPS.

One open question: the server has to actually answer TLS on that port with a certificate the device accepts. Otherwise requests that used to work will fail, so that still needs checking. The skin and project info URLs elsewhere are switching to https as well. A test should pin down that serviceUrl returns an https default when the property is unset and still honours an override.